Across the union screens, fragment roots and popup windows set transparent backgrounds with assorted raw integers such as 0x00000000, 0 and even 0x00000. It is hard to tell at a glance that these mean "transparent". Each spot should state that intent plainly and consistently, and nothing should look different on screen.

In CompetitionRankFragment, onCreateView inflates the binding and calls root.setBackgroundColor(0x00000000) so the fragment shows whatever lies behind it. The value is correct, but a bare hex literal hides the meaning. Sibling fragments and popups spell the same thing several ways: 0 in UnionGroupFragment and 0x00000 in BottomUnionUserListForHomePopup, which takes a second look to confirm it is zero. I'll switch all of them to Color.TRANSPARENT. It equals 0, so behaviour is unchanged and the intent becomes obvious. I'm not moving this into a shared helper or a style because the calls are one-liners in unrelated classes.

This file doesn't import android.graphics.Color yet, so the import has to be added here and in each class that lacks it. Other files in the package probably need the same treatment and still need a look. No test is needed beyond a build, since the integer value doesn't change.